In the native library loader, the suffix is worked out by calling `libName.lastIndexOf('.')` twice in one dense conditional. This is harder to read than it needs to be. The maintainer wants the suffix logic to read clearly. Behaviour must stay exactly the same: temp files keep the library's original extension, or get none when the name has no dot.

Right now the loader takes the file name from `pathInJar` and computes the suffix inline. It calls `lastIndexOf('.')` once for the `< 0` check and again as the argument to `substring`. Then `Files.createTempFile("lib", suffix)` uses the result, so a name like "libxyz.so" gives a temp file ending in ".so". The logic is correct. The repeated search just makes the line longer and forces the reader to confirm both calls are the same.

I'll store the index in a local `dot` once and use it for both the test and the `substring`. I considered pulling this into a helper, or switching to a library extension utility. Both are more than a two-line cleanup calls for, and a utility could treat edge cases differently.

The edge cases must come out unchanged. A name with no dot gives "". A trailing dot gives ".". A name starting with a dot, such as ".so", keeps the whole name as the suffix. A test over these names would lock in the behaviour. Nothing else needs to change.